On the edit screen, the running timer misbehaves. The elapsed-time label does not update reliably. The count drops any time the phone spent asleep, so a long feed or nap shows less than the real duration. When the screen is reopened with a "time" value passed back in, that time is ignored and the time field stays as it was. The timer should show true elapsed time, sleep included, and the passed-in time should appear in the time field. This matters because users log durations from this screen.

Today the start button and the other start path both set startTime from SystemClock.uptimeMillis(), and updateTimerThread subtracts that from a fresh uptimeMillis() every second. Uptime stops while the device is in deep sleep, so any sleep is silently cut from the shown duration. That is wrong for a baby-care log, where the screen is often off for most of the session. The runnable also writes to tvTimer, but onCreate looks up llpd, llsum, tvrd, img and tvml without binding tvTimer. So the field is probably null on the first tick unless something else assigns it, which still needs a look. In the extras try block, getString("time") is called and its result is thrown away, so a returned time never reaches ettime.

My fix is to switch both ends to SystemClock.elapsedRealtime(), which counts since boot and includes deep sleep. startTime and the runnable must read the same clock, or the difference is meaningless, so I change all three sites together. I am not using System.currentTimeMillis(): wall time jumps when the user or network changes the clock, and the timer activity's comment already reasons this way. I bind tvTimer next to tvrd. I keep the time value and set it on ettime only when it is non-null, so a launch without it leaves the field alone. The read stays first in the shared try, so if getExtras() is null the block is skipped exactly as before.

The sibling diaper, hot and sum activities and the timer activity have the same clock and extras code, so they get the matching edits. A test should check three things: the label updates after start, a "time" extra shows up in ettime and a missing one does not, and the start and tick paths use the same time base.